Several handlers and activities copy MyApplication.instance into a local variable that is never read, and then call MyApplication.instance directly anyway. These dead locals add noise and compiler warnings. They should go, with no change in behaviour.

In NoteActionHandler, the export path and the delete path each declare a local `application` set from MyApplication.instance. The very next statement calls MyApplication.instance.getAdConfig().getClass() without using that local. So the local has no purpose: the static field is read twice and the copy is dropped. Classes such as HomeClickHandler, MediaPlayerActivity, AdListener, VaultClickHandler, ExitDialog, NoteListUpdater, OnboardActivity and NoteActivity follow the same pattern.

I could change the following calls to use the local instead. But the direct MyApplication.instance calls are already the common form, so deleting the unused locals is the smaller edit and keeps the calls the same everywhere. Reading a static field has no side effect, so removing the extra read changes nothing at runtime. The toast, the backup, the analytics events and controller.release() keep their order. The one thing to check is that nothing later in each block refers to these names. No new test is needed: the existing behaviour of export and delete, including their logged events, should pass unchanged.